The banner listener in MainActivity extends an ad listener class named `c` and overrides methods called `m`, `H`, `F`, `c` and `w`. Nobody can tell from these names which ad event each one handles. It should use the readable ad listener API so maintainers can follow and update the banner visibility logic.

Right now MainBannerListener extends `g.i.b.b.a.c`. Its `F` sets `activity.adView` to VISIBLE. Its `m(int code)` and `c` set the banner to GONE, and `m` ignores the code. `H` and `w` are empty. The class comment is the only clue in this file to what these callbacks mean. The sibling listeners line up one-to-one with the named AdListener callbacks: `F` is onAdLoaded, `c` is onAdClosed, `m` is onAdFailedToLoad, `H` is onAdOpened and `w` is onAdLeftApplication. So I'm switching the base class to `com.google.android.gms.ads.AdListener` and renaming each override to match.

The behaviour must not change. Loaded shows the banner. Closed and failed-to-load hide it whatever the error code is. Opened and left-application stay empty. The other AdListener subclasses need the same switch, and ActivityAdListener's interstitial call `a()` probably becomes `show()`. If I migrate only some of them, the build is likely to break or listeners will silently stop firing. A test should check that onAdLoaded makes adView VISIBLE, that onAdClosed and onAdFailedToLoad with any code make it GONE, and that the other two leave it alone.